The model transform editor does not build against the current client and rendering APIs. It still takes its singleton from the old Game class, and it drives the tessellator through begin and addVertex, names that the buffer builder no longer offers. Other overlays and renderers are being moved to the same API at the same time. This class has to compile and draw its semi-transparent info panel exactly as before. Otherwise the editor, and the build as a whole, stays broken.

Today ModelTransformEditor holds a static final client taken from Game.getInstance(). When it draws, it disables texturing, sets the colour to translucent black, and issues a quad through tess.begin(), four tess.addVertex calls and tess.draw(). The client type is now GameClient in ru.cazmusw, and the buffer builder's methods are startDrawingQuads and addVertexWithUV. Sibling classes such as ControlsHintOverlay, MapRenderer and HighlightRenderer are being moved to those names, so this file is simply left behind.

The fix is a mechanical rename with no change in behaviour. I import GameClient, change the field's type and its initializer to GameClient.getInstance(), and swap the call names. The vertex arguments stay the same. It is still four corners in bottom-left, bottom-right, top-right, top-left order, with z at 1.0 and the same UVs, so the panel geometry computed from InfoRectX, InfoRectY, InfoRectWidth and InfoRectHeight does not move. I could add a shim on the old Game class, but every neighbouring file is being switched directly. A compatibility layer would only preserve the duplication.

Beyond the quad, I still need to check the rest of the file for other uses of `client` that touch members GameClient may name differently. I also need to confirm that `tess` comes from a getter that still exists; ShootEffect, for example, moves from Tessellators.get() to getBuffer(). A compile of the whole module is the main check. Beyond that, the thing worth confirming is that the editor panel still shows up at the same place and size with 0.75 alpha.